Importing products from the online shop fails when an entry in the feed has no barcodes. The import should still create such products, just with no codes attached, so that a shop item without a barcode no longer breaks the import run.

In RestLogic, once the category is found, each imported bean becomes a product through StockLogic.getInstance().createProduct, and its codes are passed as new Vector<>(bean.getCodes()). When the shop JSON has no codes field, getCodes() probably comes back null, and the Vector copy constructor throws a NullPointerException. That aborts the product and probably the rest of the batch. A missing field should mean the product has no barcodes, not that the product is broken.

I'll guard the call at the point where the list is copied: pass a copy when the codes are present and an empty Vector when they are null. Initialising the field on the bean would work too, but it relies on how the JSON is deserialised. Handling null here keeps the change local, and createProduct keeps getting a non-null vector. An empty array from the feed already works and stays as it is. The test should PUT a product with no codes field and check that ProductImportTask creates exactly one row in products with that label.